The iterator class m2_2 extends a base class named h_2 and overrides a method named a(int). Neither name says what it does. Readers cannot tell what is being overridden, and the error messages already say get(int). I want the class to use the descriptive names.

Today m2_2 extends h_2 and overrides a(int). That override only logs a SEVERE "Shaking error" for FluentIterable$3$1's get(int) and then throws a RuntimeException. The names tell a reader nothing, and they do not match the message text. The parent is probably being renamed to AbstractIndexedListIterator and its abstract accessor to get(int). Sibling subclasses l0_2 and D5_2 move with it, so this class has to follow, or the @Override stops compiling.

I am renaming only the superclass reference and the method name. The body and message strings stay exactly as they are. The override stays public while the siblings use protected, which is still a legal widening. The Javadoc still speaks of "a and b", so it probably needs a look once the names change. A test should confirm the override still binds to the parent's get. It should also confirm that get throws a RuntimeException with the same message for any index, including negative and out-of-range values.